CouponElectronicFragment no longer fits its base class, ElectronicStampFragment, or the current NavMainActivityDirections API, so the coupon stamp screen needs updating. It should build again while still reading its screen type from the arguments and navigating to the main activity as it does today.

Right now the fragment keeps a private lazy `screenType` that reads the "ElectronicStampScreenType" argument. It exposes that value through an overridden `getScreenType()`, and it returns its `onControlAction` lambda from `getNavigator()`. That lambda builds directions with `NavMainActivityDirections.create(it)`. The base class now probably declares the screen type and the navigator as abstract properties rather than getter functions, so those function overrides no longer match. The directions factory has also been renamed to `toNavMainActivity`. The simplest fix is to turn the existing lazy delegate into the override itself instead of keeping a private copy behind a getter. That keeps the lazy read. A missing argument, or one of another type, still throws IllegalArgumentException on first access, and again on every later access.

For `navigator` I use a getter that returns the stored `onControlAction`. A new lambda per access would break the documented promise of the same instance on every call. Other ElectronicStampFragment subclasses, and other callers of `create`, probably need the same update. Tests should check three things: `navigator` gives the identical instance twice, `screenType` comes from the bundle, and an absent argument throws.